Cards in the stacked card layout sit off-center when their item views have margins. The margins are ignored when working out where a card goes, so it shifts toward the bottom-right and its size comes out wrong. Cards should be centered within the RecyclerView, margins included.

In onLayoutChildren, CardLayoutManager measures each child with measureChildWithMargins. It then centers the child using getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and passes those bounds to layoutDecoratedWithMargins. That method treats the rectangle as including margins and places the view inside it. So a card with margins gets a box too small by its margins, and the view inside is pushed right and down by the left and top margins, which shrinks or skews it. The fix is to read the child's RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height. Those totals are then used both for the centering offsets and for the right and bottom edges.

I keep layoutDecoratedWithMargins rather than switching to layoutDecorated, because it already takes margins into account. With zero margins the result matches the current behavior. The scale and translationY settings per position stay unchanged. A test should give an item view asymmetric margins and check that its bounds are centered in the parent and that its measured size is preserved.